The orders screen still uses the old screen-event package and the old router. Navigation is moving to one shared screen table, where every screen opens through the navigator. Orders should follow suit: reset its flow view the same way and open login without a dedicated router call.

Right now `OrdersFragment.resetState()` calls `emit(ScreenEvent.Orders.INSTANCE)` and then `refresh()` on the flow view, using `events.ScreenEvent`. When there is no profile, it opens login through `getRouter().openLogin()`. `LoginFragment` and `FigureFragment` are being moved to `screens.ScreenEvent` and `getNavigator()`, and the `FragmentNavigator` table maps `ScreenEvent.Login` to `LoginFragment`. So orders should import `screens.ScreenEvent` and open login with `getNavigator().navigate(ScreenEvent.Login.INSTANCE)`. A bespoke router method would leave a second path to the same screen.

The flow view calls become `onEvent` and `hideProgress`, which probably follow the reworked `FlowView` API; I should check that interface. Both calls keep their null checks. Without a profile, the headers must still update and their subtitles clear after login opens. A test should pin two things: that `resetState` sends the Orders event and hides progress, and that a missing profile sends the Login screen to the navigator.